Converting a portlet configuration fails when a view entry lacks an "ele" field or has no "expression" object. Such entries are legitimate and should pass through unchanged, while entries that do have these fields still get their ids remapped.

In the loop over `view`, each `viewItem` is read with `getString("ele")` and `getJSONObject("expression")`. With this JSON API, the strict getters probably throw when the key is missing, so one incomplete view entry aborts the whole conversion. The existing `expression != null` guard suggests the author already expected a missing expression, but the strict getter throws before that check is ever reached. The `idReplace` lookup on `ele` has no guard at all.

I'll switch to the lenient accessors: `optString("ele", null)` with a null check before `idReplace.containsKey`, and `optJSONObject("expression")` so the existing null check actually does its job. I prefer this to wrapping the block in try/catch, which would hide unrelated errors, and to checking `containsKey` first, which would add noise. One edge case is an "expression" that is present but is not an object. It is probably now skipped instead of failing. The rest of the loop, including `expression.getString("value")`, keeps its current behaviour because it is already guarded by `containsKey("value")`. A test should convert a view that mixes an entry with neither key alongside normal entries. It should check that no exception is raised and that `ele` and the expression value are still remapped through `idReplace` where they exist.